When a subgroup is deleted from the groups page, its groups should move to the default subgroup, and the list should refresh to show them there. Today the list does not refresh after the local cleanup, so the page keeps showing stale grouping until something else triggers a reload.

In onDeleteSuccess the local cleanup runs through RxHelper.subscribe2. That cleanup goes through deleteGroupsInSubgroup and, per the comment, posts event 2013 only once it completes. The event handler reloads on 213, 2010 and 2012, but not on 2013, so the list is never rebuilt after the groups are reassigned. The fix is to add 2013 to the reload cases and correct the comment to say it reloads this list. I prefer that to calling reloadData directly from the observer, because the event fires after the cleanup has actually finished.

The reassignment loop also does two separate GroupManager calls for each group: setGroupClassification, then renameGroup with the default_ string. I want a single setGroupClassificationInfo call that takes the id, the default subgroup id (0 when getDefaultSubgroup(1) returns null) and the name together. That way a reload triggered by 2013 never sees a half-updated row. I need to confirm that method exists in GroupManager and writes both fields. A test should delete a subgroup that holds groups and assert that they appear under the default subgroup without a manual refresh.